Two comments in the lottery database helper name fields that do not exist: one speaks of ts.d where the code sets ts.date, and one speaks of a and b for a VolumeItem. Readers are misled about which fields hold the number count and the volume id and name. The comments should name the real fields.

In the sales listing, the code fills ts.tickets from getFirstNumbers and then sets ts.date to the ticket count, with a "+" once the size is above 5. The comment above that line calls the field ts.d, which is not what the code assigns. In the volume list, the comment says "a" takes the id from column 0 and "b" the name. The code does set vi.name from column 1. The id field is probably called code, but I still need to check VolumeItem and the rest of the loop to confirm that. The likely cause is that these comments were written against older or shorter field names and never updated.

Renaming the fields to fit the comments would ripple into every other user of those classes. So I'll change only the comments to name date, code and name. No behaviour changes, and there is nothing new for a test to pin down.